Images kept in Firebase Storage should load into chat messages through the storage SDK's normal asynchronous download. Today the Glide loader calls a blocking, no-argument download that signals a missing file by returning null. A failed download should report the error that actually caused it.

Right now the fetcher's loadData calls reference.getBytes() with no arguments and expects either a byte array or null. On null it reports a FileNotFoundException built from the reference path; otherwise it wraps the bytes in a ByteArrayInputStream. Firebase Storage's real getBytes takes a maximum download size and returns a Task, so the current call does not match the SDK. The null check also throws away the real cause of a failure. I'll call getBytes(Long.MAX_VALUE), which sets no practical size limit. A success listener will pass the bytes to callback.onDataReady. A failure listener will pass the task's exception straight to callback.onLoadFailed. That replaces the FileNotFoundException I build by hand, and its import goes too.

The download now completes later, not inside loadData. Glide's DataCallback should accept that, but cancel and cleanup still need a look in case a result arrives after cancellation. The chat image test has to read storage the same way, with getBytes(Long.MAX_VALUE).getResult(). It should still confirm that the uploaded bytes match and that the 1x1 bitmap replaces the placeholder once Glide reads it.